Java and Kotlin code call static helpers like `ComposeHelpers.set` and `ComposeHelpers.updateChangedFlags` in `app.compose.helpers`, but that name is taken by an abstract class. Nothing uses the class as a type, so those static calls do not resolve and the callers do not build. The top-level helpers in this package should be reachable statically under `ComposeHelpers`, and the build should not break over the name.

Today this file's top-level functions, such as the `getSelectedText` extension on `y_2`, compile into a facade class whose JVM name is not `ComposeHelpers`. The name `app.compose.helpers.ComposeHelpers` is held by an abstract class declared at the bottom of the same file. That class mixes drag-callback methods (`tryCaptureView`, `clampViewPositionHorizontal`, `onViewReleased`) with atomic-helper methods (`casValue`, `casWaiters`, `putNext`) over the `v1` types. Callers expect a static facade of that name, so the class only gets in the way. As far as I can tell nothing extends it or names it as a type, but I still want a search to confirm that before I take it out.

I remove the class, keep its text outside the build rather than deleting it, and give the file `@file:JvmName("ComposeHelpers")`. Renaming the class instead would leave the facade name unclaimed. Another file in this package also needs to publish runtime bridges under the same name, so both files get `@file:JvmMultifileClass` and the same `JvmName`. If either one lacks the annotation, the compiler reports a duplicate JVM class. I also have to watch for collisions between top-level function signatures across the two files, since they now share one facade. A test should compile a Java caller that uses `ComposeHelpers.getSelectedText(...)` and `ComposeHelpers.set(...)` side by side.